Two Robolectric test classes, PromotionsTest and IconsTest's open helper, each carry their own copy of the same steps for reaching the main screen. Those steps are: set the remote-config version, optionally sign in, mark age verified, grant location and notification permissions, launch, and optionally tap "Maybe later". The copies can drift apart. Tests should share one path to the main screen, signed in or not.

Right now PromotionsTest has a private mainScreen(signedIn), and IconsTest.open repeats the same body inline before assigning main. Both do the same things in order. They set FirebaseRemoteConfig defaults with latest_version "1.0.7" and call Start.signIn when signed in. They put age_verified in prefs and grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS on the shadow application. Then they launch, click bt_sign_in_later on the gate when not signed in, and follow the next started intent as a MainActivity. The Start object already holds launch, follow, click, signIn, prefs and nextStarted, so that is the natural home for this sequence. A base test class or a JUnit rule would add structure for what is really one call.

I'll move the body into Start as mainScreen(signedIn) and leave the ordering alone. Signing in and setting prefs must happen before launch, because the launcher reads them. Start's package differs from the test's R import, so I'll use the fully qualified com.evnefen.pureohiowellness.R.id.bt_sign_in_later. Start also needs imports for Manifest, MainActivity and FirebaseRemoteConfig. PromotionsTest drops its private copy and imports Start.mainScreen. IconsTest.open becomes main = Start.mainScreen(signedIn) followed by frames(). The unused imports in both classes go. Their existing tests must still pass unchanged, and that is the check that both signed-in and "Maybe later" paths still land on MainActivity.